The version checks in this class are written inconsistently. Each compares `android.os.Build.VERSION.SDK_INT`, fully qualified, against `Build.VERSION_CODES.Q` or `.N`, unqualified, in the same expression. In `MainApplication.webviewSetPath`, the WebView data-directory check compares against a bare 28, with a comment explaining that it means Android P.

I want every API-level check written the same readable way, against named version codes, so each threshold is obvious at a glance. Which Android versions take which branch must not change: the Q, N and P thresholds should stay exactly where they are.

Each check in this class mixes two spellings in one comparison. The left side is the fully qualified `android.os.Build.VERSION.SDK_INT` and the right side is the short `Build.VERSION_CODES.Q` or `Build.VERSION_CODES.N`. The short form already compiles on the right, so `Build` already resolves in this file, which tells me the long prefix on the left adds nothing. The affected spots are `a()`, `a(int)` and `b()`, which take the branch below Q. Then there are the two location-permission conditions that add a second permission check from Q on, and `e()`, which runs from N on.

I'll drop the prefix on the left so both sides read `Build.VERSION...`. I'm not adding a static import of `SDK_INT` or a helper such as an `isAtLeastQ()`. A static import would be the only one of its kind in this file, and a helper would be a new name for readers to learn when the goal is only to remove noise. The comparison operators stay exactly as they are: `<` for the below-Q paths and `>=` for the Q and N paths.

In the two location conditions, the version test sits inside `a || b && c`. Java binds `&&` tighter than `||`, so this means "first permission granted, or (Q or later and second permission granted)". I'll only shorten the qualified name and leave the grouping alone, so the meaning cannot shift. I'm also leaving the encoded permission strings passed to `o.a(...)` untouched, along with the surrounding try blocks and null checks.

The same cleanup belongs in `MainApplication.webviewSetPath`. There the check compares against the literal 28, and the comment has to explain that this is Android P. I'll compare against `Build.VERSION_CODES.P` instead, which makes that explanation unnecessary, and trim the comment to say that P is the first level with `setDataDirectorySuffix`. That file still needs a look to confirm that `android.os.Build` is imported. If it isn't, the import has to go in, or the unqualified `Build` won't compile. I also want to make sure no other class named `Build` is in scope in either file, since that would change what the short name refers to.

Behavior should be byte-for-byte the same, so the most useful test pins the thresholds. One option is a JVM test with a configurable SDK level, probably Robolectric if the project already uses it. It would run each method of this class one level below and at Q, and below and at N for `e()`, and check that the gated call happens only on the expected side. It would also run `webviewSetPath` at 27 and 28 to check that the suffix is applied only from P on. If that kind of setup is too heavy here, a clean build plus a quick run on a pre-Q device and a Q-or-later device should at least show the same results as before.